Some code lint is piling up in this Android app. There are redundant casts, such as casting an int getter result to int or casting a toString() result to String, and stray doubled semicolons. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In SearchView, the loop that restores saved search results reads `position` and `itemnum` with `(int)c.getInt(...)`. Cursor.getInt already returns an int, so the cast does nothing. Just after the search text is restored, `resultsAdapter.notifyDataSetChanged();;` has an empty extra statement. Neither one is a bug. They are noise that static analysis flags, and they make a reader wonder whether the cast means something. I drop the casts and the extra semicolon and leave the column indices, the prepend logic and the cursor and database closing alone.

The same cleanup belongs in the other classes. AboutView's `pageHeader` declaration ends in a doubled semicolon. FederalistPapers casts `getItem(...).toString()` to String and casts the int `which` to int before `putInt`. I fix those together so the warnings clear in one pass. No test needs to pin anything, because behaviour is identical. The build compiling and the search restore still showing the same list is enough.